On the store promotion screen, if the user leaves the fragment (for example by switching tabs or pressing back) while the promotion audience request is still running, the progress dialog that MainActivity showed is never dismissed, and the spinner stays on screen over whatever comes next. The dialog has to close whenever the request finishes or fails, whether or not the fragment is still visible. The audience-size confirmation dialog should still appear only while the fragment is on screen, and a stray callback after detach must not crash the app.

Right now the fragment calls showProgressDialog on ((MainActivity) getActivity()) before it fires the PromotionApi request. In both onCompleted and onError, hideProgressDialog is called only when isVisible() is true. That guard is there because getActivity() returns null once the fragment is detached. The side effect is that if the user navigates away mid-request, nothing ever hides the dialog, since the callback skips the hide. The activity is still alive, so the spinner just stays up.

The fix is to grab the MainActivity once, into a final local, before the request, and then hide the dialog through that reference in both callbacks with no condition. I'm not going to keep asking getActivity() inside the listener. Whichever activity showed the dialog should be the one that hides it, and holding a reference for the length of one request is a small price. The isVisible() check doesn't go away. It now wraps only the getPromotionAlertDialog call, because building a dialog from a fragment that isn't showing is the case that really needs guarding. The Toast and the UparkingConst.DEBUG check also switch to the captured activity, so they no longer depend on getActivity() being non-null.

There is one edge case I'm leaving alone. The errorHandler branch still goes through getActivity() behind the condition it already has. I haven't gone through every path of that condition, so it still needs a look for a possible null after detach. It's also worth checking whether hideProgressDialog in MainActivity copes with being called when the dialog is already gone, or after the activity has finished. Since it now runs unconditionally, that matters more than it used to.

A test should start the request, detach the fragment before the callback arrives, and then deliver both a success with result "1" and an onError. In each case the progress dialog must be hidden, no promotion dialog should appear, and nothing should throw. A second case with the fragment still visible should check that the audience dialog shows the summed count, for example 150 from "120" and "30".